The VIP list adapter's public helper for binding a row shares its name with the RecyclerView adapter's own binding method. That makes calls ambiguous to readers and easy to route to the wrong one. Give the helper a name that cannot be confused.

Today `onBindViewHolder` casts the holder to `VipItemViewHolder` and passes it to a public `bindViewHolder(VipItemViewHolder, int)`, which calls `holder.bind(items.get(position))`. As I understand it, `RecyclerView.Adapter` has its own `bindViewHolder` that does framework bookkeeping before it reaches `onBindViewHolder`. Ours takes a narrower parameter type, so it is an overload, not an override. A caller holding a `VipItemViewHolder` would probably get our version and skip that bookkeeping without noticing. I rename it to `bindItemViewHolder`, the same way `OrderAdapter` gets `bindOrderViewHolder`. I don't make it private because something outside the class may call it, and I haven't checked yet.

The rename is small, but every caller has to move with it. Inside the class that is only `onBindViewHolder`, and I still need to search the project for other callers. The comment about the cast stays accurate. A test should bind through the adapter and check that the item at that position reaches `VipItemViewHolder.bind`.